The caption editor's action listener in the camera preview reads the moving-disabled flag with an explicit getter call, unlike the property-style access used elsewhere in this cleanup. It should read the live data's value idiomatically, while keeping the current behaviour for closing the caption exactly as it is.

EditorActionListener casts its target to CameraPreviewActivity. It hides the keyboard and clears focus on captionView when actionId is IME_ACTION_DONE. It does the same when actionId is IME_NULL and movingDisabled is false. The flag is read through movingDisabled.getValue() and then cast to Boolean. In Kotlin that explicit Java-style getter is the odd one out. Other files in the same sweep move to property-style access, for example isAvailable becoming a val and selection.value?.first. So I switch this read to movingDisabled.value.

The condition's structure has to stay intact. && binds tighter than ||, as the comment says, so Done always closes the caption, and the hardware Enter key closes it only while moving is not disabled. I keep the cast as it is rather than rewriting the null handling. A null value would still fail the cast the same way it does today. A test should check that Done closes the caption whatever the flag is, and that IME_NULL closes it only when the flag is false.